The weekly access schedule controls (the seven day toggles and the start and end hour and minute boxes) decide whether a tap does anything from different state flags depending on which screen draws them, so they do not agree on when the schedule can be changed. What is wanted is that every copy of these controls accepts taps only while the connection is up, and ignores them otherwise. That way a user cannot change days or times while the change could not be applied.

Today every tap handler in these composables is gated on `state.editable`. That covers the two start boxes and the two end boxes that open the start and end dialogs, plus both day-toggle variants that pass `index` to `onClick`. The class comment and the `SelectedWeekDayItem` comment say the same thing. The sibling copies of this UI gate on flags with different names: `canEdit` in one `ScheduleDialogKt`, `isEditable` in `WeekdayScheduleKt`, and `editable` in `ScheduleScreenKt`. Each screen may therefore allow taps under a slightly different condition. The real precondition is probably that the connection is live, so the schedule edit can reach the device.

I am switching each check to `state.isConnected` on `AccessUiState`, and doing the same in every sibling file, so all the schedule views read one field. I could keep an editable flag and have the state holder compute it from connection status. But that leaves several near-duplicate names that drift apart, and the condition we care about is connectivity itself. Everything else stays as it is: the guarded actions (`startDialog.b(true)`, `endDialogRef.b(true)`, `onClick.invoke`), the mapping of `index` to days with 0 for Sunday, and the fact that both start boxes open one dialog and both end boxes open the other. I also update the doc comments so they name the new field.

As the comment in `WeekdayScheduleKt` notes, the flag is read from the state captured at composition. A tap made after a disconnect but before recomposition may still get through. That needs a look, though it does not change here. I also need to check where `AccessUiState` is built and whether the old flags are still read anywhere. A test should show that, for each of the four time boxes and both day-toggle variants, a tap does nothing when `isConnected` is false, and that it opens the right dialog or reports the correct index when it is true.